The laps view holder no longer compiles or behaves correctly after the record model's types changed. `laps` is nullable and is handed to `onLapsLoaded` unchecked, and `totalTime` is no longer a Long where the elapsed-time formatter expects one. Tapping the landscape button before any laps exist must do nothing, and the total duration must still display.

Today the click listener on `lapLandscapeButton` passes `laps` straight to `listener.onLapsLoaded`. Per the existing comment, `laps` stays null until a record with at least one lap is bound. So a tap on a record without laps, or before any bind, would hand null to a listener that probably expects a non-null list. I'll wrap the call in `laps?.let` so it fires only when laps exist and otherwise does nothing. That is simpler than disabling the button on every bind, though hiding or disabling it for lap-less records could still be a later UI improvement.

`DateUtils.formatElapsedTime` takes a Long of seconds, but `recordModel.totalTime` is apparently now a narrower numeric type, so I'll convert it with `toLong()`. The seconds semantics stay the same. I should still check the model's type to be sure the conversion truncates nothing. Tests should pin down that a tap with null laps never calls the listener, and that a known `totalTime` formats as expected.